The share test on the More tab only checks that the account has a six-digit invite code. It never checks that the share screen actually carries that account's code. A share link with a wrong or missing invite code would still pass. The test should catch that.

Right now the test opens the share flow from the More tab. It checks the "分享到" dialog, its single "微信好友" item, and then only asserts that Accounts.inviteCode("13800000159") matches six digits. That assertion is about the backend account, not about what sharepengy puts into the link. So the screen could show another user's code, a stale one, or none at all, and the test would still pass.

I want to compare the backend's code for that phone with what the sharepengy screen holds. The screen keeps its code in a private field, inviteCodeS, and the share text is handed to WeChat, which a Robolectric test can't easily read back. So I'll read that field by reflection on the screen instance and assertEquals it against Accounts.inviteCode, with a message saying the link carries the account's invite code. That needs a java.lang.reflect.Field import. The field is probably set after a network call, so I still need to check that the screen has loaded it by the time the assertion runs.